The WebView bridge and its request handler hold their collaborators under names that do not match their types. The AdContextFactory is called contextConfig, the StateHolder that supplies the cached state is called pageCache, and the CacheUpdater is called viewListener. Anyone reading the handler has to keep checking the field types to learn what each call does. The same goes for anyone reading the click task that reaches into the handler through a field named adController. I want the names to say what these objects are. Behaviour, constructor argument order and wiring should stay exactly as they are.

Right now WebViewBridge stores nine collaborators and passes them, plus its shared adInstances map, to WebViewRequestHandler when it lazily creates the interceptor. The handler keeps them as public final fields. Three of the names mislead. contextConfig is an AdContextFactory, and the code calls createAdRequest on it in two request paths and reads adConfig from it in envResponse. pageCache is a StateHolder, and envResponse calls getState on it to reach the mediaConfig. viewListener is a CacheUpdater, and its update method runs only for IMPRESSION, VIMP and VIEW_THROUGH beacons. A reader sees "listener" and expects a callback about views, but the call really refreshes cached state after those beacon types.

The fix is a pure rename. adContextFactory, cacheState and cacheUpdater follow the types. I will apply them to the fields, the constructor parameters and the assignments in both classes, and to every use in envResponse, the two createAdRequest sites, the beacon branch and the interceptor construction. I leave urlBuilder, httpClient and logger alone, even though their types are BeaconParamBuilder, HttpSender and ErrorReporter. Those names still describe the role fairly, and widening the rename would make the change harder to review. If I want consistency later, that can be a separate step.

I considered renaming only the private uses and keeping the old public field names as aliases for outside callers. That would leave two names for one object, and the whole point is to remove the confusion. The fields are public, so outside code that reads them will break. That is the real cost, and I would rather surface it at compile time than carry aliases. One known reader is AdClickTask. It holds the handler in a field named adController and reads context, beaconSender (including its taskQueue, urlBuilder and httpClient) and logger from it. I will rename that field and its constructor parameter to requestHandler, and reword its doc comment to mention the request handler's context. None of the fields it reads are being renamed, so its logic stays untouched. Other users of the old field names in the project still need a look, and the compiler will point at any I miss.

The main edge case is argument order. Both constructors take the same nine collaborator types in the same order, the handler's adding adInstances last, and the interceptor is built positionally. I must keep every parameter where it is, so that the shared adInstances map and each collaborator still end up in the matching slot. Since AdContextFactory, StateHolder and CacheUpdater are distinct types, a swap among them would not compile, which gives some protection. The lazy single-interceptor behaviour, and the fact that every attached WebView shares one adInstances map, stay exactly as they are.

Reflection or serialization keyed on field names would be the only way this could fail quietly. Nothing in these classes suggests that, but it is probably worth a quick search for the old strings.

For tests, the behaviour should not move, so existing tests that build WebViewRequestHandler directly will only need their field references updated. The useful checks are these. envResponse still builds its adRequest from the factory's adConfig and fills the id array from the StateHolder's mediaConfig, or leaves it empty when that config or its WebView ids are null. The cache updater's update is called for IMPRESSION, VIMP and VIEW_THROUGH and for no other beacon type. A click with redirectType BEACON still enqueues one beacon through the handler's beaconSender.